After logging in, the shop web page does not carry the session the app's login request received. The WebView's cookies should hold the same session cookie the API client got from the login, so that page and interface stay on one session.

Today syncLocalCookie2WebView reads cookies from MainApplication.getInstance().getCookieStore(), and it returns early if that store is null. The session set by the login call probably lives in the HTTP client's cookie jar rather than in that application-level store, or the store is absent. Either way the WebView's CookieManager never gets the shop_session cookie. The fix is to take the cookies straight from WebClient.getInstance().getCookie(), since WebClient is the client that actually carries the session. With that source, the null check and the dependency on MainApplication go away. The rest of the loop stays as it is: it still skips cookies whose domain is empty.

I still need to check that WebClient exposes getCookie and that it returns the live cookie list, not null. Other callers of getCookieStore may need the same look. The test should log in and then assert that CookieManager returns exactly "shop_session=" plus the stored Session for the shop's web host.